The x86 detection that reads the output of /system/bin/getprop never closes the Scanner it creates, so the process output stream stays open every time the check runs. The stream should be released once the output is read, without changing the detection result.

Right now the code runs getprop, keeps its InputStream in inputstream, and builds an anonymous Scanner with the "\\A" delimiter to read the whole output as one token. It then checks that the token contains both "x86" and "ro.product.cpu.abi". The Scanner is never kept or closed, so the stream from the child process is left to the garbage collector. Scanner closes its source when it is closed, so closing the Scanner is enough to release the stream.

I'll declare the Scanner as a try-with-resources resource on the existing try rather than adding a finally block with null checks. If exec failed, inputstream is null and the Scanner constructor throws. An empty output makes next() throw. The existing try probably has a catch that keeps the device counted as not x86; in try-with-resources, a catch also covers exceptions from creating the resource, but I still need to confirm that catch exists. A test should check that isIntelChip is set only when both substrings appear, and stays false when inputstream is null or the output is empty.